The practice listing screen in a session no longer builds against the shared list fragment and adapter code, which now expose their views and click listener as Kotlin properties. The screen should go back to showing the drills filtered for the session's programme, age level, primary theme and phase, with working row clicks and the "no practices" blank view.

Today SessionPracticeListing calls configBlankView and setItemAdapter through super, and wires clicks with adapter.setItemClickListener. It builds SessionDrillAdapter from the nullable this.context and the raw result of filterDrills. The shared list code now has public lateinit views, with the old getters renamed for the JVM, and the click listener is a property. The adapter probably also expects a non-null Context and a mutable drill list. So this call site has to move to plain inherited calls, assigning itemClickListener, requireContext(), and a toMutableList() copy of the filtered drills. The sibling screens (programmes, phase options, programme info) get the same kind of update.

requireContext() is safe here because onViewCreated runs while the fragment is attached. The copy means that if the adapter changes its own list, the data store's list is left alone. The list is still filtered only once, and the pool setting for view type 0 is kept. A test should check that the listing shows exactly the drills filtered for the session and phase, that tapping a row goes through PracticeClickListener, and that an empty result shows the no_practices text.